The community tests check a topic's post list only at fragment level. They build a CommunityTagPageFragment directly and never open the topic page itself. A user reaches a topic through its detail screen, so a break in that screen would go unnoticed. That includes the screen failing to load its subtitle summary or showing the wrong number of tabs. The existing topic test should first open the topic's page the way the app does. It should confirm the page fills in its header and offers its tabs.

Right now aTopicsPageListsItsPosts saves a post and then builds a tag page fragment with newInstance(2, 2). It opens the fragment through ContentTestSupport and waits for posts to appear. Nothing starts the topic detail activity, so the intent contract it reads is never tested. The header it fills from the server and the ViewPager2 that holds the tab pages are also never tested. I'll extend the same test instead of writing a new one. It already saves a post for tag 2, so the topic page should have data behind it.

I'll start CommunityTagDetailActivity with an intent that carries a TagDto(2, "Series") under the "community_tag_detail_data" key, built through Robolectric.buildActivity and setup. The subtitle is probably filled asynchronously from the network, so I won't assert it right away. I'll await until tv_tag_sub_title's text ends with "posts". Matching the suffix avoids tying the test to an exact count or format that may depend on the seeded data. Then I'll read the adapter on vp_community and assert it has 2 items, which pins down the tab count. The existing fragment checks stay after this. The test needs the activity's import. I'm writing the Intent, Robolectric and TagDto references fully qualified so the import block stays small.